The "Mine" screen still sends logged-out users to login through `AppApplication.getLoginHandler()`. That static accessor is going away as the login-prompt entry point moves onto the application instance. Tapping the edit icon or the bonus entry while logged out should still open the login flow, and the screen must keep compiling.

In MineFragment's click handling, the `R.id.iv_edit` and `R.id.layer_bonus` cases both check `isLogin`. When it is false, they call `AppApplication.getLoginHandler().toLogin("")` and return early, before starting UserInfoActivity or MyBonusActivity. The wider refactor moves `toLogin` onto the application object, so these call sites have to use `AppApplication.getInstance().toLogin("")`. The empty-string argument and the early return stay as they are, so the guard behaves the same.

I am switching to the instance method rather than keeping a thin static wrapper, so there is one clear path for prompting login. The other click cases in this switch that check `isLogin` still need a look for the same pattern, and so do other fragments and activities that call `getLoginHandler()`. A test should confirm that, with `isLogin` false, tapping iv_edit or layer_bonus triggers the login flow and does not launch UserInfoActivity or MyBonusActivity.